The home screen builds its parental-guide dialog through a dialog type and builder with unclear names (`f_2`, `f_2.d_2`) and single-letter methods such as `a` and `b`. This makes it impossible to tell which call sets cancelability, auto-dismiss, the OK text or the button handlers. The screen should use the dialog library's own readable builder API and behave the same. It should also get its billing manager set up during creation, as the profile screen does.

Today `onCreate` in HomeActivity builds the parent-guide dialog through `f_2.d_2`. It calls `a(R.layout.dialog_parent_guide, false)`, then `b(false)`, `a(false)`, `a(R.string.btnOk)`, and two lambda overloads, `b(...)` and `a(...)`. The first lambda runs `checkParentalAnswer()` and the second clears `answerEdit`. Reading overloaded one-letter calls is error-prone. The two boolean calls in particular are easy to swap. I am switching the field and the builder to `MaterialDialog` and `MaterialDialog.Builder`. The calls map in order to `customView`, `cancelable(false)`, `autoDismiss(false)`, `positiveText`, `onPositive`, `onNegative` and `build()`. I am keeping every argument and the call order the same, so the dialog should behave as before. The later view lookups still depend on the dialog being built first, so their position stays after `build()`.

The same `onCreate` never assigns `adManager` before `loadPlaylists()` and the rest of setup run, as far as this method goes. I am setting it from `BillingManager.getInstance(this)` right after `ButterKnife.bind`. The profile screen gets its `billingManager` the same way. I still need to check that no other code on this screen already sets it.

Elsewhere the same readable names replace the unclear ones: `Purchase` with `getSkus`/`getPurchaseTime` on the profile screen, and the ExoPlayer builder and listener calls in the launcher. The Realm test setup now relies on the store the app opens at start.

A test should pin down several things. After `onCreate`, the dialog exists and cannot be cancelled. Pressing positive calls the answer check and does not auto-dismiss. `adManager` is non-null.